The banner check in the start-and-sections test still uses its own private helper that repeatedly runs the app and manually pushes the main looper's clock forward so that Picasso's delayed image loads complete. Every other wait in the test simply uses the app runner's `runUntil`. The special case should go. The banner images should be awaited the same way as everything else, with the same 30-second limit. That keeps the test consistent, removes a duplicate waiting mechanism, and drops the imports that only the helper needed.

Right now `runWithClock` calls `app.runUntil(condition, 100)` in a loop. After each slice that fails, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. It gives up and returns false once `System.currentTimeMillis()` passes the deadline. Its comment says this exists so that delayed main-looper messages, Picasso's, actually run. It is used in exactly one place: waiting until both `ImageView` children of the banner pager have a non-null drawable, with a 30000 ms limit.

The assertion just before it waits for `pager.getCurrentItem()` to change using plain `app.runUntil` with 20000 ms. That auto-advance is probably driven by a delayed message too. So `runUntil` probably already lets delayed main-looper work run, which makes manually idling the looper redundant. I still need to check `AppRunner.runUntil` to confirm it advances the looper's clock rather than only draining what is due now. If it doesn't, the drawable check would hang until its timeout.

The fix is to call `app.runUntil` directly with the same condition and the same 30000 ms limit. I'm not keeping the helper or moving it into the runner, because it only duplicates behaviour the runner should own. One small difference: the helper measured its deadline in wall-clock time in 100 ms slices, so it could overrun slightly. Now the runner's own timeout semantics apply. With the helper gone, the `Looper`, `Duration` and `BooleanSupplier` imports become unused and should be removed. `shadowOf` may still be used elsewhere in the test, so its import needs a look before touching it. The test should still pin down that both banner children end up with loaded drawables within the limit, and that the set of opened banners is built afterwards as before.